On the add-group screen, the list can end up showing the wrong data. Two requests can be in flight at the same time: the add-group call, whose reply refreshes the list, and the list fetch used by refresh and paging. Whichever reply arrives last wins, even if it belongs to the older request. An earlier reply can then overwrite a newer list, and a late failure can hide the loading footer or clear the loading state while a newer request is still pending. Only the most recent request's outcome should reach the screen.

Two methods here send network requests, and both feed the list through the same path. The add-group request posts to UrlUtil.addGroup. getDataList posts to UrlUtil.b2. On success, each callback dismisses the progress dialog, parses the JSON and, when code is 1, sends the "info" JSONArray to the handler as message 100. The handler turns that array into mDataList with Gson and updates the list. On failure, each callback dismisses the dialog, sets isLoading to false and hides lv_income.footLoadingLayout. isLoading is set to true when a request starts, so it only marks that something is loading, not which request.

Nothing links a reply to the request that caused it. If the user triggers a refresh and then adds a group, or pulls to load more while an add is still pending, the replies can come back in either order. A stale success then replaces mDataList with old data. A stale failure clears isLoading and hides the footer while the newer request is still running. Even a reply that checks out when it arrives can be overtaken before its message 100 is handled, because that message is queued on the main thread.

I'll keep an int counter, requestSeq, as a field. Each request bumps it and captures the new value in a final local seq. Both callbacks return early when seq no longer equals requestSeq. That drops a superseded reply before it touches the dialog, isLoading or the footer. The newer request owns those now and will reset them when it finishes.

The seq also has to travel with the message. I'll use obtainMessage(what, arg1, arg2, obj) with seq as arg1, and case 100 will break out when arg1 differs from the current counter. This closes the gap between the check in the callback and the handler actually running. I'm choosing a counter over cancelling requests, because cancelling depends on HttpUtils handles I'd have to keep and on how well that library cancels. Disabling the UI while loading would be another route, but it is more intrusive, and isLoading alone can't tell requests apart.

On threads: the handler reads requestSeq on the main thread. The callbacks probably run on the main thread in this library too, but that still needs checking. The reads and writes are plain int operations, so if the callbacks turn out to run elsewhere, this ordering would need another look. There is also an edge case with the dialog. A stale reply no longer dismisses it, so the newest request must always reach a path that dismisses it. I should look at the code == 1 branch and the else and exception branches to confirm the dialog and isLoading are handled on every path. Any other sender of message 100 would also need a matching arg1, or it will now be ignored, and that is worth searching for.

A test should start two requests, complete the newer one first and then the older one, and check that mDataList and the adapter reflect only the newer reply. It should do the same with the older request failing late, and check that the footer state and isLoading are untouched. It should also check that a message 100 queued under an old seq is dropped once a newer request has started.